The applications screen does not line up with the search, pull-to-refresh, dialog and notification-setting APIs the rest of the app now uses. Its search and refresh callbacks carry unclear single-letter names rather than the listener methods, so typing a filter, pull-to-refresh and ending the refresh animation probably don't hook up. It also still builds its prompts with the old dialog class and asks each setting whether it is "ignored." The screen should compile against the current APIs and keep its behaviour: live filtering, the one-time filter tip, pull-to-refresh, and marking apps that have active settings.

The fragment implements SearchView.OnQueryTextListener, but its overrides are called b and a. b stores queryText, reloads the list and shows the filter tip, so it acts as the text-change callback. a returns false, so it acts as the submit callback. The anonymous MaterialRefreshListener has the same problem. Its a calls AppUtils.refreshApps and logs "onRefresh", and its b logs "onRefreshLoadMore". When a matching "appsupdated" broadcast arrives, the receiver calls refreshLayout.e() to stop the animation. The names are unclear, and the log strings already say what each method means. The interfaces the project builds against probably declare the descriptive names, so these @Override methods no longer match. Search and refresh would then fail to compile or never be called.

My fix is to rename each method to what its body and log text already say. b becomes onQueryTextChange, a becomes onQueryTextSubmit, the refresh pair becomes onRefresh and onRefreshLoadMore, and e() becomes finishRefresh. I'll also fix the comment that still calls the pull-to-refresh callback "a". I'm keeping the bodies as they are. Live filtering on each keystroke and a submit that does nothing extra are the behaviour users expect. I'm not rewriting the search flow here, only making it bind again.

The static dialog holder and the two prompt builders, showFilterTip and showSpeakerDialog, switch from DialogBuilder to ConfirmDialog. The chained setTitle, setMessage and setPositiveButton calls stay as they are, so I'm assuming ConfirmDialog keeps that fluent shape and the dismiss the listeners rely on. I still need to check that. In loadApps, the check that skips inactive settings calls line.isIgnored(). The model probably exposes this as isSilent() now, so I'll call that. The meaning stays the same, so the "Ignored settings do not count as active" comment still holds.

Other places need the same treatment. SelectNotifRingDialog2, AppNotificationsFragment and HistoryDialog implement the same search listener with the same a/b names. HistoryDialog's comment claims filtering only happens on submit, but its change handler refreshes the list, so that comment should say the query is applied while typing. CustomFiltersFragment shares the dialog type. Its scroll handler uses l(), b() and a(), which should become findFirstVisibleItemPosition, hide and show, and its filter text comes from getName. A shared Utils class that forwards to AppUtils also needs checking against the callers that use it.

To test this, typing into the search view should call reloadList with the new text. The filter tip should appear only while "filtermessageshown" is unset. Submitting should return false. A pull should call refreshApps, and a matching "appsupdated" broadcast should reload and end the refresh through finishRefresh. An app whose only matching setting is silent should not be marked as found, and one with a non-silent setting should be.